In the language program screen, if the first load fails because there is no network, the list stays empty even after the connection comes back. Reconnecting should retry the load whenever no data has arrived yet, so users are not stuck on a blank page.

Right now onNetConnect retries only while isFirstLoadPage is true. Setup calls fetchData(false, false) on the first pass and then clears isFirstLoadPage right away, without waiting for the result. So if that request fails while offline, the flag is already false when the network returns, and no retry happens. The flag really tracks "setup has run", not "data has loaded".

A better signal is viewModel.encryptId, which only a successful load sets. I'll retry when viewModel is initialized and encryptId is still empty. The initialization check matters because onNetConnect may fire before setup assigns the lateinit viewModel. Once data exists, reconnects leave it alone, and pull-to-refresh and load-more stay the only reloads. The comment next to isFirstLoadPage also needs rewording, since the flag no longer gates reconnect. A test should cover three cases: a failed first load is retried on reconnect, a successful load is not refetched, and an early onNetConnect does not crash.